The callback classes in the record screens extend a base class from the SDK's act package that is named only `g`. From that name a reader cannot tell what the class does or why these callbacks use it. The base class should have a descriptive name so its role is clear wherever it is used.

Right now CompleteRouteCallback extends `g` from com.litesuits.sdk.act. The same holds for UpdateTimeCallback, RouteDetailCallback, UpdateRouteCallback and RouteUpdateCallback. These callbacks hold a fragment or a listener that owns one, and they handle the reply to a request. Because of that I name the base class FragmentCallback. The behaviour stays the same: only the import and the extends clause change in each subclass, and the constructors and fields stay as they are.

The base class itself has to be renamed in the SDK package, and every subclass and reference has to follow. That probably reaches beyond the record package, so I still need a project-wide search for `com.litesuits.sdk.act.g` and for bare `extends g`. I need to watch for other classes named `g` in other packages that must not be touched. No new test is needed. A clean compile, plus the existing callbacks still handling replies as before, is what to check.